In TrackingService's teardown, the call that launches the stop-tracking task spells out GlobalScope by its full package path. The rest of the file uses imports, so this line reads inconsistently. Clean this up so the call is shorter and matches the file's style, with no change in behaviour.

In the destroy path, TrackingService launches StopTrackingTask through CoroutineBuilders.launch on kotlinx.coroutines.GlobalScope.INSTANCE. The comment above it explains why: lifecycleScope is already cancelled after super.onDestroy. The call passes null, 0 and 3 alongside the task. The only odd part is the fully qualified reference. Everything else in the import block, such as the kotlin.Lazy and Intrinsics types, is imported normally. This is a readability fix, not a bug fix.

I'll add an import for kotlinx.coroutines.GlobalScope and refer to GlobalScope.INSTANCE directly. I'm keeping the scope choice, the launch arguments and the wake-lock release that follows exactly as they are. Should the import clash with another GlobalScope, I would need to keep the qualified name. That seems unlikely, but it needs a quick check. No test change is needed. The existing behaviour is that stopping tracking still runs after the service is destroyed, and whatever already covers that should keep passing.